Breaking a block, or cracking one, should throw off debris fragments that are actually simulated: they fall, tumble and come to rest on surfaces. Right now a level's physics tracks only its offset, gravity, wind, smoke and block updates. No rigid bodies are stepped, so there is nowhere to put a fragment. Where Sable/Create sub-levels are present, their moving block structures should also collide with this debris. Tearing down a level's physics must free every native PhysX object it made, so switching levels does not leak memory.

Today the per-level physics object holds an offset, a dynamics world, weather and smoke domains, and it swaps in pending block updates each tick. As far as I can tell, the dynamics world is never stepped here. Nothing adds bodies to it either, so a particle mixin has no way to ask for a fragment and get back a handle whose pose it can read. The test I want to pass cracks a stone block, adds a static floor, ticks the world, and then expects the first entry of getBodies() to be a PhysicsEntity backed by a PxRigidDynamic that moves downward.

My plan is a method, addBlockParticle(PhysicsEntity), that makes a cube matching the entity's scale. The body's creation gets queued instead of happening right away, because tick already drains a queue of pending work, and scene mutation should stay on the physics thread's schedule. The entity is returned at once as an IRigidBody. Its rigid body stays null until the next tick, and syncFromBody already returns early when rigidBody is null. Before queuing, I call adjustOffset with the entity's translation so the offset covers the fragment. The pose then goes into PhysX relative to that offset via toPxTransform, which keeps float precision sane far from the origin. After dynamicsWorld.step(), each tracked entity copies its body's global pose back into its transformation with the offset added, and keeps the previous transformation for interpolation. The mass comes from PxRigidBodyExt.updateMassAndInertia with density 1. The shape is released after attaching, and the geometry and pose are destroyed, so only the actor keeps a reference.

Sable sub-levels need colliders. When StarterClient.sable is set, each block update for the tick goes to SableCreate.onBlockUpdate, and then updatePhysicsInteractions runs before the step. That way the kinematic chunk bodies have their targets set for this step. I'm adding CHUNK_SIZE_NUM_BITS = 2, so these colliders are 4-block cells and not whole chunks. A small cell means one block change rebuilds few boxes. The compat code reaches the level through getWorld(), which I add as a plain alias of getLevel().

The order inside tick matters. Block updates first, then sub-level colliders, then the step, then syncing the fragments, and only then the existing smoke work. The draining of queued tasks has to happen before the step, or a fragment added this tick would miss its first simulation. I still need to confirm where that draining sits relative to these lines.

In destroy, I let the Sable compat tear down its kinematic bodies first. Then I release each fragment's actor and clear the list, and destroy the dynamics world itself. The test's @AfterEach calls destroy, so it has to run cleanly even when nothing was ever queued. A fragment that was queued but never created would have a null rigid body at that point. The release loop only covers entities already in blockParticles, and those always have a body, so that case is fine. I should still check that the queue is not drained after destroy.

The test should pin down a few things. The crack is cancelled in favour of a physics fragment. After one tick there is exactly one body, and it is dynamic. Over further ticks its m31 drops, then settles near the floor top at y 6, not falling through. That proves both the offset translation and the step are wired. The test needs PhysX natives, so it is restricted to amd64.